The test host's fake USB reader is attached without any way to answer serial-number queries. Any plugin code that asks the attached device for its serial probably fails inside the test rather than behaving as on a real device. The fake device should answer that it has no serial, so USB tests exercise real plugin behaviour.

When the helper in AppHost attaches a USB reader, it builds the UsbDevice with the Builder and passes null to build(). That argument is the object the device asks for its serial number. On Android, getSerialNumber probably delegates to it, so any code reading the serial of this fake device would likely hit a null dereference. That failure comes from the test setup, not from the plugin. I also still need to look at which plugin paths actually read the serial.

I'll give build() a small IUsbSerialReader.Stub whose getSerial returns null. That matches a real device that has no serial, or whose serial the app may not read. It is lighter than shadowing UsbDevice and keeps the framework's own getter path. The stub is local, so no IPC is involved. The test should pin down that attaching a device and querying its serial yields null without throwing, and that existing attach tests still pass.